Robolectric tests can sign in and reach screens by label, but nothing lets them open a report (Mileage, Speed or Trips) the way a user does, through the drawer's Reports group. Report tests need a single helper that does this and waits until the screen has loaded.

AppHost already starts the backend, signs in by filling the login fields and clicking the login button, and has click and waitFor helpers. Other tests open screens through MainActivity.OpenFragment with a label. The reports, though, live as children of the third group (index 2) in the drawer's ExpandableListView. Going through the drawer tests the real navigation path, not a shortcut. So I will open drawer_layout at GravityCompat.END without animation and expand group 2. Then I turn the packed child position into a flat position with getFlatListPosition and call performItemClick on it. That flat conversion matters: the group rows above shift the flat indices, so a raw child index would hit the wrong row.

After the click, the fragment transaction is asynchronous. So I wait until the fragment in contentView has a non-null view. waitFor's result is not asserted here, so callers probably still need their own until checks for the content. A test should pin down that each child index lands on the matching report screen. The drawer and list imports have to be added.